The network module's provider factories refer to dependency-injection types only through short, unclear names like l5.b_2, oc.a_2 and l5.d_2, and the HTTP client appears as ge.z_2. Nobody reading or extending these factories can tell what contracts they implement. They should use the standard Dagger and javax.inject types and OkHttp's client type under their real names. Nothing about what the factories do should change.

GsonConverterFactoryProvider implements l5.b_2<GsonConverterFactory>. It holds its Gson source as an oc.a_2<Gson>, takes that same type in its constructor and in create, and passes the module's result through l5.d_2.d before returning it. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in place, so the imports stay as they are. The null check on the value from provideGsonConverterFactory has to stay in place, just under its real name.

This file can't be changed alone, because RetrofitFactory and WialonApiFactory take a Provider<GsonConverterFactory>. The same rename goes through the sibling factories, including swapping ge.z_2 for okhttp3.OkHttpClient. The generated component and any remaining files that still use the old names also need a look. A test should check that create wires the module and the Gson provider together, that get returns the module's converter factory, and that a null result from the module still fails the way it did before.